In the mobile EPG programme list, a future slot that is only a placeholder for missing guide data currently looks like a real upcoming programme, with enabled text. It should be shown greyed out so users can see there is no actual programme scheduled there.

The view holder in MobileEpgProgrammeViewHolder picks its styling from the current time. When System.currentTimeMillis() is past programme.stopMillis, it disables programmeName and programmeTime and sets progress to MAX_PROGRESS_LEVEL. When the time is before startMillis, it enables both text views and sets progress to 0. Otherwise the programme is running and gets the live marker and proportional progress. The future branch treats every item alike, so a NoProgramme placeholder gets enabled text just like real scheduled content.

The smallest fix is in that future branch only: set isEnabled to programme !is NoProgramme, and leave progress at 0. The ended branch already disables the text, so past placeholders look correct. The running branch I leave as is; whether a placeholder that is running should also be dimmed still needs a look. I'll also update the comment. A test should bind a future NoProgramme and check both text views come out disabled, and bind a future real programme and check both stay enabled.